On the Sync Status screen (reached from Options), the status text and the "Last sync was at: …" line are not reliably shown whole: the row of buttons sits apart from the screen's scrolling content and can overlap or crowd the labels. Showing or hiding the progress bar also leaves the label beneath it in the wrong place. Users should see the status and last sync time in full, and moving down with the keys should reach the Close button and bring it fully into view. A whole-MIDlet test should cover this screen alongside the other settings screens.

Today SyncScreen builds its button wrapper and puts it straight into the root layer with getRootLayer().addAt(wrapper, 0), then gives that wrapper focus. The status label, by contrast, goes into the title screen's content with addContent. So the buttons and the label live in different containers. The label sits in the scrolled content view while the wrapper is stacked on the root layer outside it. My guess is that this is why the labels can be hidden or clipped: the view does not know about the buttons, so it cannot scroll them into place. The same split probably means a button that gets focus is not brought onto the screen by the view.

The direct fix is to treat the wrapper like the label and add it with addContent, after the status label. It then lays out below the label and scrolls with it, and focus moves into it through normal key navigation. I will drop the explicit setFocus on the wrapper, because the content view should manage focus now. I keep the calls to requestPreferredSize on the root layer and the screen.

The second cause is in the TitleScreen subclass that sets progress. When it shows the progress bar (setVisible and setProgress) or hides it, the bar's height changes but nothing lays the screen out again. The label below keeps its old position and can overlap the bar or fall off the screen. Calling layout.relayout() at the end of that method fixes this. Without it, the first status update after opening the screen could leave the layout stale.

The test should check what a user sees. I extend SettingsScreensJobTest with a case that opens Sync Status through Options, unless it is already showing. It then waits until the text contains "Last sync was at: " and every label with non-empty text lies vertically inside each of its ancestors, which includes the scrolled view. After that it presses DOWN, at most 20 times, until the focused item is the "Close" LabelItem and that item is fully shown. It then asserts both conditions, so a Close button that gets focus but stays off screen fails the test. The helpers check position with LayerPanel.absoluteY. I also update the class comment to name job 11.